The message details screen still relies on the old message status type and a display-address field. The app's message model now lives in the domain layer with a delivery status. The details content should build against that model, showing the item's address and delivery status as before.

Right now `ItemDetailsContent` imports `MessageStatus` from `app.messages`. It picks the status string by `status.ordinal`, mapping 1, 2 and 3 to specific resources and everything else to a fallback. The last row shows `item.displayAddress`. It also reads `R.string.message_details_status` and `R.string.message_details_note` without importing `R`. I'm moving this screen onto `DeliveryStatus` from `com.message.app.domain.model`. Importing it under the alias `MessageStatus` keeps the `when` and every other use in the function unchanged. I'm also importing `com.message.app.R` explicitly.

The ordinal mapping only stays correct if `DeliveryStatus` declares its values in the same order as the old enum, so I still need to check that. `address` probably replaces `displayAddress` on the new model, but I need to confirm it is already formatted for display. The opaque numeric resource ids in the `stringResource` calls stay as they are. A test should render each status value, check that the expected label appears, and check that the address row shows the item's address.